The analytics calls in our activities go through a class whose methods are named only `a` and `b`. The name alone does not show which call starts a page and which ends it, or which handles resume and which handles pause. The tips screen's adapter and click listeners also carry names that don't say what they do. I want readable, consistent names in this screen, without changing what gets tracked or when.

In TipsActivity, onPause calls `com.d.a.b_2.b(pageName)` and then `b_2.a(this)`. onResume calls `b_2.a(pageName)` and then `b_2.b(this)`. So `a` and `b` are each overloaded, and only the argument type tells them apart. A String argument means page start or end, and a Context means resume or pause. Read together, `b(String)` ends the page, `a(Context)` pauses, `a(String)` starts the page and `b(Context)` resumes. I will switch to the analytics SDK's named entry points, onPageEnd/onPause and onPageStart/onResume. I will keep the exact call order and the same pageName field, so the data reported should not change. I am not wrapping the calls in a local helper. The other activities already call the SDK directly in the same spot, and they are being moved to the same names, so direct calls keep every screen uniform.

The pager adapter, page-change listener and the two click handlers for the enter button and the last page's image get names tied to the tips screen and to what each one does. Their class files need the same renames, and any other references to the old names still need a look. A check should confirm that the project builds and that pause and resume still log page end or start before the session call. It should also confirm that tapping the enter button and the final image behaves as before.